In the tag-editing screen, the line "selected count, show save button only when something is selected" is written out three times. It appears once in view setup with a hard-coded zero, once after the tag list is built, and once in the grid's click listener. These copies can drift apart. The screen should keep the same behaviour but with one definition of it, so future changes touch a single place.

Right now the count text and the save button's visibility are set in three places. During view setup they are forced to zero and the button to GONE, with a comment explaining that onCreate refreshes them later. In onCreate, after bindListeners and buildTagList, the code calls countSelected, formats R.string.select_num and toggles saveButton on count > 0. The item-click listener repeats that same block through its activity reference. The zero-initialisation is redundant, because onCreate overwrites it right after the tag list exists. The comment also mentions "two listeners", which probably no longer matches the code.

I'll pull the three statements into one private method on the activity. onCreate calls it after building the tag list, and the click listener calls it through activity after notifyDataSetChanged. I'll drop the setup-time initialisation and its comment, since onCreate always refreshes right after. I'm choosing a method over keeping the early zero-set because a placeholder value that is immediately replaced only invites inconsistency. If other listeners elsewhere in the file also touch the count, they need a look. A test should pin down that the count shows zero and the button is hidden with no selection, and that toggling a tag on and off updates both.